In the suggestion-parsing method of JalmeTorLianxiang, the array holding the split result lines is called `args`, so it reads like command-line arguments and makes the parsing loop harder to follow. It should have a name that says it holds result lines. Behaviour must not change.

The method turns the `res` buffer into a string and splits it on newlines into an array named `args`. It then walks that array, keeps entries that are non-null, non-blank and start with `content`, and strips the prefix. The name `args` suggests program arguments or method parameters, not lines of suggestion output. Anyone reading the filter condition and the `substring(content.length())` call has to remember what the array really holds. So I am renaming it to `lines`, which matches the comments that already talk about lines.

This is a pure rename inside one method, so every use of the array there must change together: the declaration, the loop bound and each index in the condition and in the word extraction. The null/blank/prefix checks and the `totalCount` counting stay exactly as they are. No other file refers to this local variable. No new test is needed. Existing tests of the prefix stripping, such as "中" with "中国" giving "国", should still pass unchanged.